Taps on the in-app update dialog's buttons are not tracked. When a user taps "update" or "later", no analytics event is sent, so we can't see how users respond to the prompt. Each button should log its own distinct event before the dialog closes.

Right now `InAppUpdateDialog` wires `confirmButton` to set `flagShown = true` and dismiss. It wires `laterButton` to just dismiss. Neither click reaches `AnalyticsProvider`, yet the updater already logs events like "app_update_install_click". I'll add one `logEvent` call at the top of each listener, with an empty `bundleOf()` and the names "app_update_click_update" and "app_update_click_later". Logging in the listeners, and not in a dismiss callback, lets us tell the two choices apart. It also keeps other dismissals, such as back-press or tapping outside, from counting as "later". The `laterButton` lambda grows from a one-liner into a block for that reason.

Alongside this, `AppContext` now has to come from `holder.ContextHolder`, aliased, instead of `app.update.prefs`. Whether its `context` is set before the dialog reads it still needs a look. A test should click each button and check that exactly one event with the right name fires, and that `flagShown` changes only for the confirm button.